Registration accepts an SMS code that was sent to one mobile number even after the user switches the field to a different number, so an account can be created for a number that was never verified. A code should prove only the number it was sent to. Registration with a mismatched number must fail and leave no account behind.

The registration test currently checks that a taken mobile is refused, that a short password is refused and that a wrong code shows "短信验证码错误". It never covers the case where the code is valid but belongs to another number. The code the screen receives is correct, so any local comparison of the typed code passes. The refusal has to come from the server, which must tie the code to the mobile it was sent to. That is why I expect the generic "注册失败" toast rather than the wrong-code toast. The other tests now pass a code to signup and mobilelogin, so the server side probably enforces this everywhere. The client still needs a look to confirm it sends the code with the signup request.

For the test, I request a code for a fresh number and type that code in. Then I replace the mobile with a second fresh number and press register. "abc123" is still in the password field from the earlier step. The request is asynchronous, so I use waitUntil on the toast. The test must also pin down that nothing was created. Logging in as the second number with "abc123" should return errcode 2, which probably means no such user. Because the test now reads JSON through post(...).getInt, the method has to declare JSONException.